Group member pick screens need a shared way to show a group's members. Today there is no common setup that puts the member list on screen, builds its adapter for the group and the logged-in user, and loads pages of members as the user scrolls. Each screen would repeat this wiring, and the video-call picker needs its own binding. The screens should list members page by page, with page 1 starting the list afresh and later pages adding to it.

The GroupScreens helper class currently only hides the soft keyboard. MemberPickActivity, a new abstract base for screens that pick group members, needs three things from it: a content view, an adapter, and a page loader. I'm putting these in GroupScreens as static helpers so the base activity stays small and the video-call subclass can reuse them. setUp builds a RecyclerView with a LinearLayoutManager, attaches the adapter, and sets it as the activity's content. It then returns a binding that holds the list and the load-more callback. When videoCall is true that binding is a DataSource2; otherwise it is a plain MemberPickBinding. The caller passes the flag with an instanceof check on ChooseVideoCallMembersActivity, which is cheaper than a separate subclass hook. adapterOf reads the "group_no" extra and builds a GroupMemberAdapter with the byte 2 and AppConfig's uid. What the byte means is unclear, and I should check that before relying on it.

load calls adapter.loadPage and wraps each returned WKChannelMember in a GroupMemberEntity. When adapter.page is 1 it replaces the list; otherwise it appends, which is the same split NewFriendsActivity uses. The loop casts each element, so loadPage must really return channel members. A missing "group_no" extra would pass null to the adapter; I'll leave that to the caller. A test should check that page 1 replaces the rows and page 2 appends, and that the video-call flag yields a DataSource2.